The app's logging class in app.core is named Logger2. The "2" suffix is unexplained and makes it look like a second or temporary version. Rename it to plain Logger so call sites read clearly. Logging behaviour must not change anywhere.

Every logging call site, CategoryView's adapter bind included, goes through app.core.Logger2, reached as either Logger2.instance or Logger2.INSTANCE. Both fields point to the same singleton. The class itself holds verbose, warn and logException. verbose is commented as a no-op in this build and is a static method, yet callers reach it through the instance field. The numeric suffix carries no meaning, so the fix is a straight rename of the class to Logger, including its constructor, its static initializer and both static fields.

I am keeping both the instance and INSTANCE fields rather than folding them into one. CartFragment, ItemDetailFragment and TextPickerActivity use INSTANCE while most other files use instance. Merging the fields would be a separate cleanup. Every import and reference has to move to the new name, including TextPickerActivity's local variable type. Any leftover Logger2 reference would break the build, so I'll search the whole project for it. Tags and messages stay exactly as they are. A compile check is the main test, backed by a grep showing no Logger2 remains.